BaseWebFragment builds its WebView user agent from an unclear helper call, `a_2.f(hostActivity)`. The comment and code don't say what goes into the "hybrid-…-android-user" marker. This call should use a clearly named way to get the app's version name, so the marker is readable and maintainable.

Right now BaseWebFragment gets the AgentWeb instance by reflection. It then adds " hybrid-<value>-android-user" to the existing user agent string, taking the value from `a_2.f(hostActivity)`. The comment repeats the same opaque name. Nothing in the name tells a reader that this is the version name. MainActivity uses the same call as the "appVersion" it sends to the update check, and it is moving to `SuperUtilHelper.getVersionName`. The application class is also moving to `SuperUtilHelper.init`. So I switch this fragment to `SuperUtilHelper.getVersionName(hostActivity)` and rewrite the comment to say "version name".

I keep the marker format exactly as it is, because the web side probably parses "hybrid-…-android-user". Only the source of the value changes. I still need to check that `getVersionName` returns the same string `a_2.f` did, and whether `SuperUtilHelper` must be initialised before the fragment runs. A test should assert that the final user agent equals the original UA followed by " hybrid-<versionName>-android-user".